The names in the gold and scare screens' view models do not match what they load. GoldViewModel's loadGoldList and listRequest actually fetch rob-money ad images. ScareEntryViewModel's loadOrders fetches scare banner images. The names should say "ads" so readers are not misled about what each call returns.

In GoldViewModel, loadGoldList runs GetRobMoneyImageRequest with a RobMoneyImageSubscriber and keeps the handle in listRequest. The class holds an ads list of AdModel, so the request probably fills ads rather than a gold list. ScareEntryViewModel.loadOrders runs ScareImageRequest with a subscriber the caller passes in, and ScareActivity uses it for banner ads through ScareAdSubscriber. Both names describe something these methods do not do. I'm renaming to loadAds in both view models and renaming the field to adRequest, which also separates it from goldRequest. I'm choosing renames over new wrapper methods so the old misleading names do not stay around.

No behaviour changes. release() still cancels both requests and unsubscribes. The call sites to update are GoldActivity.onCreate and ScareActivity. A search should confirm nothing else calls loadGoldList or loadOrders. A compile check covers it, and a quick test that release() cancels adRequest is enough.